On the no-liability certificate's document step, each required document has a front and a back page that are merged into a PDF. If a user retakes one page after both pages are already in, the new image is simply added to the document's list of pages. The PDF then mixes old and new images, and the thumbnails no longer show what will be uploaded. A retake on a finished document should start that document over. The other page should show the upload placeholder again, and submitting should ask for it until it is given. The service activation step should behave the same way.

For each of the three documents, the image handler in this fragment branches on imageSelection. The branch stores the Base64 string for that page and shows the bitmap in that page's uploader. It sets the page's isSelect flag and appends the bitmap to the document's list: imageUploadBitmap, imageUploadBitmap2 or imageUploadBitmap3. The first page of document 1 also adds its path to imageUploadFile. Nothing is ever removed from these lists here. The comment on that branch says a repeated pick appends rather than replaces, so the merged PDF holds every picked image in pick order.

That is where the problem comes from. Once both flags are true, the document counts as complete, and its PDF is probably built from the list at that point. A retake after that adds a third bitmap to a list already treated as the finished document. Both flags stay true, so nothing asks the user to check the other page. The result is a PDF with a stale page plus the new one. The thumbnail shows only the latest image, so the screen no longer matches what goes out.

I could try replacing the retaken page's bitmap in place. But the lists are flat and in pick order, with no link from an entry to its slot. After repeated picks, it is unclear which index belongs to the front or the back. Making that work would mean restructuring how pages are stored.

The simpler rule is that a pick made while both flags are already true starts the document anew. In that case I clear the document's bitmap list. I reset the other page's flag to false and set its uploader back to R.drawable.ic_upload_image. Then the branch continues as before, storing and appending the new image. The existing validation on submit should then see the missing page and ask for it. When the user supplies that page, both flags are true again, and the PDF is built from exactly two fresh images. The guard is symmetric: retaking the front clears the back, and retaking the back clears the front.

Some behaviour stays as it is. If the same page is picked twice before the other page is given, the guard does not fire, and the append behaviour continues. I'll reword the existing comment so it says this applies only before the other page is given. I am not touching imageUploadFile. Whether it should also be reset for document 1 when its back page is retaken still needs a look. The old Base64 string for the cleared page also remains in its field. I believe the flag, not the string, drives validation, but that is worth confirming.

The service activation step has the same per-page branches, so it gets the same guard and the same comments. The tests should pin the user-visible sequence. First supply both pages of document 1, then retake the back. Submitting should then show "Please upload an image". After closing the dialog and retaking the front, submitting should go through: the no-liability flow should reach the "AED 50.00" screen. The service activation flow should reach "Please accept the terms" rather than the upload error.